The user profile screen only reacts to logic events when it is opened with just a user id. When it is opened with a full user bean, or with neither, results of actions started there never come back to the screen. It should react however it was opened.

Right now UserInfoActivity calls MYLogic.getInstance().addEventListener(this) only inside the branch that has a userId but no bean, just before getUserInfo. In the other paths the activity is never registered, so onLogicEvent is not called. The screen is silent about anything that finishes after it opens. The existing comment ties the listener to this fetch path, but the screen needs events beyond 30200. I'll register once, near the top of setup and before the intent is read, so every path is covered. Adding a call to each branch would be easy to miss when a new path appears.

finish() already removes the listener, so every path now adds and removes it as a pair. I should still check that the 30200 handler copes when a bean was passed and no fetch was started. UserSettingActivity has the same flaw and needs the same fix. A test should open the screen with a bean and check that an event reaches it.